The image viewer's pager adapter calls its fragment transaction through one-letter method names (e, a, d, f). It is unclear what each call does, and the code probably does not build against the standard fragment transaction API. The adapter should use the standard calls so that paging adds, reattaches, detaches, removes and commits image fragments as intended, and stays readable.

In instantiateItem the adapter looks up a fragment by the tag from makeFragmentTag. If it finds one it calls e on the transaction, and otherwise it calls a with the container id, the new fragment and the tag. destroyItem calls d and then a single-argument a, wrapped in a try/catch that reports failures to ErrorReporter. finishUpdate calls f and then nulls currentTransaction. The letters hide intent, and the two a overloads hide two different operations behind one name. By arity and context they are add (id, fragment, tag) and remove (fragment). e is attach, d is detach, and f ends the batch.

I'm mapping each call to the standard name. For the commit I'm choosing commitNowAllowingStateLoss. It runs synchronously, so the fragments exist before the pager lays out, and it tolerates state already being saved. A deferred commit would leave that gap. The detach-then-remove order and the try/catch stay as they are. Other call sites that use the same one-letter names probably need a look. A test should page through images and check that revisited fragments are reattached by tag rather than recreated, that destroyed ones are removed, and that currentTransaction is null after finishUpdate.